The address section of the add-delivery-address screen does not build. The lambda class that composes it assigns its captured fields before calling the superclass constructor, which Java rejects. It also calls the address-section composable through an unclear name, `zb.a`, that no longer resolves. The section should compile again and still show the zip code, address and detail from the screen state, with the same callbacks, so the screen can ship.

Class `e` is the `Function3` lambda that renders the address block. Its constructor stores the view model, the `uiState` state, the context and the activity-result launcher, and only then calls `super(3)`. Java requires the superclass constructor call to come first, so I move `super(3)` to the top and keep the four assignments after it. The invoke body reads `getZipCode`, `getAddress` and `getAddressDetail` from `uiState.getValue()`. It passes `b(context, launcher)`, `c(viewModel)` and `d(viewModel)` as callbacks, then four nulls, `false`, the composer and the masks 0, 0 and 1984. The target was `zb.a`, which says nothing about what it does.

I point the call at `AddressSectionKtKt.submitAddressSection` in the compose2 package by fully qualified name. That lets me drop the `zb` import rather than trade one import for another. The arguments stay exactly the same, including the 1984 default mask, so the trailing parameters keep taking their defaults. I still need to check that the signature of `submitAddressSection` lines up position by position with this call, mask included. The sibling lambda `p` needs the same two fixes: move its constructor call first and point it at the readable checkable-item composable. The address section probably relies on the new `ButtonOutlineInputField` for the zip-code row. A test should confirm that the module compiles and that the section shows the three `uiState` values. It should also check that the zip button fires `b` and that the edits reach `c` and `d`.